The no-op breadcrumb registrar reports its "could not register handler" message through our own logging library. That pulls the logging dependency into the breadcrumbs code for a single debug line. The message should go to the platform log instead, so that dependency can be dropped.

LoggingBreadcrumbRegistrar.registerHandler drops whatever handler it receives, including null, and only writes "Could not register handler for breadcrumbs events." through Logger.getLogger().log. That single call is the only thing tying the class to logging.Logger. I plan to call android.util.Log.d with a "Breadcrumbs" tag and keep the message text exactly as it is. The class already imports androidx annotations, so it is clearly Android-bound, and the platform logger adds nothing new. Debug level seems right because nothing is actually broken when no handler gets registered. The behaviour stays the same: the handler is still discarded and null is still accepted.

Other build files and modules probably need updating so the logging library is no longer a dependency of breadcrumbs. I still need to check whether anything else in the module uses Logger. In a plain JVM unit test, Log.d is a stub unless Robolectric or returnDefaultValues is used. So a test should run under Robolectric and check two things: registering null or a real handler does not throw, and the handler never receives onBreadcrumb.